Pictures in the conversation screen can pass the tests and still not show. The current check only confirms that a decoded bitmap is attached to the picture view. It never checks that the view has any width or height, and it only covers a small picture posted by another character. A picture sent as my own character, or a large image, could end up invisible with nothing failing. I want the tests to require that a picked picture is laid out with visible room. This must hold for other characters' rows and for my own row, and for a large image too.

The picture test in ContentActivityTest picks one 60×40 image through the ACTION_OPEN_DOCUMENT result, checks that row 0 holds a bitmap whose Robolectric description starts with "Bitmap for fd:", then replaces it and deletes it. The helper pictureOf only reads the drawable off the first child of the content LinearLayout. A view that decodes fine but is measured at zero size, or clipped away, still passes. The test also never posts a picture from the user's own character, so the self-row layout is not covered at all.

I want to tighten pictureOf so that it asserts the ImageView has positive width and height before it reads the bitmap description. Every existing caller then checks layout as well as decoding, and I do not need a separate assertion at each site. I am making the first image 300×240 so that a bigger bitmap has to fit into the row. I am also adding a second pick after I set the character spinner to position 0, which is probably the user's own character. That row should contain the self_image view and show its own 60×90 picture. The repeated receiveResult-then-idle sequence now runs three times, so I am pulling it into a small pick helper instead of copying it.

The second content row changes the later counts. Replacing the picture on row 0 should leave two contents, not one. Deleting the picture from row 0 should remove only that content and its Picture record, which leaves one content and one Picture behind. That check is useful in its own right, because it shows that deleting a picture does not reach into the other row's picture. The assertion that the stored uri changes to the second image still targets the first content by id, so it is unaffected.

Whether the production layout already gives pictures real size in both row types still needs a look. If the new size assertion fails, the fix belongs in the row layouts, not in the test. I keep the replacement image small on purpose, so the test also covers a picture smaller than the row.